The data point marker property editor generates broken Java initialization code. For every marker value it produces "new" followed by the fully qualified constant name, which is not valid Java. Builder-generated code that sets a line overlay's marker therefore fails to compile. It should emit a plain reference to the constant.

In DataPointMarkerEditor, getJavaInitializationString checks the Integer value against NONE, CROSS, TRIANGLE and BOX. For each match it returns "new com.ralsanex.chart.jfc.overlay.overlays.v2_2.beans.DataPointMarkerConstants." followed by the constant name. DataPointMarkerConstants.CROSS is an int constant, not a class, so "new" in front of it does not compile. Any code emitted from this string breaks. The fix is to drop the "new " prefix in all four branches and keep the fully qualified name, so the result is a plain expression that needs no import. I am not switching to a numeric literal, because the constant name reads better and stays valid if the values change. I still need to check whether other editors in the package share this mistake.

A test should walk through the tags. For each one it calls setAsText, checks that getAsText returns the same tag, and asserts that the initialization string equals the qualified constant exactly. That pins down both the missing "new" and the tag-to-constant mapping for CROSS, TRIANGLE, BOX and NONE.